The immersive video player has fields with stray numeric suffixes: playStateIcon3, loadingAnimation3 and audioManager3. The list video player has the same problem with playStateIcon2, progressBar2, totalTimeView2 and loadingAnimation2. The digits carry no meaning. They make the two players look as if they hold different kinds of views, and they make grepping and cross-referencing awkward. playStateIcon3 is public, so callers see the odd name too. The fields should get descriptive names that stay consistent between the two players. Behaviour must not change, because this is a readability cleanup only.

In the immersive player, the central state icon is stored in a public field called playStateIcon3. The spinning loading animation is in loadingAnimation3, and the AudioManager that backs the volume gesture is in audioManager3. The icon is bound to R.id.play_state_icon and does a lot of work. It takes the click listener and carries the event-tracking tag in the "label#videoId#state" form. It switches between loading, next/back seek arrows and pause drawables. It is resized between WRAP_CONTENT in fullscreen and 80 dp inline. The AudioManager is read when a gesture starts, to capture oldVolume, and read again on every volume move for getStreamMaxVolume before setStreamVolume is called.

The problem is naming, not behaviour. The trailing digits tell a reader nothing, and it is unclear why they are there. The list player uses the suffix 2 for the same view ids, so there is a false hint that these are distinct widgets. I want both players to use one vocabulary: playStateIcon and loadingAnimation in each, with descriptive names for the rest.

For the AudioManager I am choosing gestureAudioManager over a bare audioManager. The field only serves the volume gesture. VideoPlayer, the superclass, may already declare or use something named audioManager, so a distinct name avoids shadowing or confusion, and I still need to check the base class for that. The same concern applies to playStateIcon and loadingAnimation. If VideoPlayer already has fields with those names, the new ones in the subclass would hide them silently. I need to look at the superclass before settling on the names. I am not considering a shared base-class field or an accessor. That would change the structure, and this is meant to be a mechanical rename.

Every reference in the class has to move together. That includes the hide-controls runnable, showThumb, init, the no-network branch, releaseAllManagers, the click handler's tag setup, both fullscreen enter and exit layout-param changes, the visibility logic in the state UI update, resetAnimation, showLoadingIcon, the gesture start, volume and progress handlers, and the resume path that sets biu_icon_pause. In the list player I will apply the matching renames in the same change. Those are playStateIcon, bottomProgressBar, bottomTotalTimeView and loadingAnimation. bottomProgressBar lines up with the name the immersive player already uses for R.id.bottom_progressbar.

Because playStateIcon3 and playStateIcon2 are public, code elsewhere in the project may reach into them directly. Adapters, fragments or the event tracker are possible. I need to search the whole project for both old names and update any external callers. Subclasses could also touch the protected fields loadingAnimation3, loadingAnimation2, progressBar2 and totalTimeView2. Anything that looks these up by reflection or by string would break without a compile error, so that is worth a quick search too. The tag strings and the resource ids stay exactly as they are, so tracking output does not change.

A rename needs no new logic tests. The compiler is the main guard, along with a full project build covering every module that references these players. If there are existing UI or instrumentation tests, they should still pass unchanged. The state icon tag should still be formatted the same way, the icon should still be sized to 80 dp when leaving fullscreen and to WRAP_CONTENT when entering it, and the volume gesture should still change STREAM_MUSIC.